The project row binding recognises its variable and the Project property changes by bare integer ids: 5 for the project variable, 0 for "everything changed", 18 for the project name and 8 for the creation date. These numbers only hold while the generated property-id table stays as it is. If a bindable property is added or renamed, the ids shift, and the card silently stops accepting its project or refreshing its text views. The binding should follow the property ids by name, so the card keeps updating correctly whenever the bindable set changes.

Today ProjectRowBindingImpl compares against literals. setVariable accepts only variableId 5 and passes it to setProject, and setProject calls notifyPropertyChanged(5). onChangeProject maps fieldId 0 to dirty bit 0x1, 18 to 0x2 and 8 to 0x4. The comments repeat the same numbers. Each literal is a copy of an entry in the app's BR class. That class is regenerated, and its ids depend on the full set of bindable names, so any new @Bindable property can renumber them. The bindings then compare against stale values without any error.

The fix is to import com.melnovik.infield.BR and use BR.project, BR._all, BR.projectName and BR.creationDate in place of the numbers. I rewrite the comments in the same terms. I keep the dirty-bit layout as it is: 0x1 for a new project or a whole-object change, 0x2 for the name, 0x4 for the date. Only the way each id is spelled changes. The same hard-coding sits in the other binding implementations: ModuleSearch, GalleryFragment, LoginFragment, ImageRow and probably more. All of them need the same treatment, because the ids are shared, and a project update has to land on the same BR.project everywhere.

A test should bind a Project to the row, then fire BR.projectName and BR.creationDate and check that each refreshes only its own text view. It should also fire BR._all and check that everything rebinds. setVariable should return true for BR.project and false for an unrelated id. These checks should pass no matter what number BR assigns to each name.